When Ada joins an audio roundtable from Engine Days, the call screen's title is hard to read on its coloured top bar. This is the "Punched cards roundtable" from her My visit schedule, opened with its Join button. The title text and the bar's colour don't contrast enough. The title should read clearly on its bar, at a contrast of at least 4.5:1. The check should follow Ada's real path from the app's start, so the event's colour is the one actually applied. It matters because that title is the only label telling her which room she's in.

The video call jobs test covers L1 and L2 today. L1 is the lounge's video button opening the call screen with Ada's tile, Grace and Alan joining, Whereby calls, and leaving the room. L2 is an announced call being accepted. Nothing in it looks at the call screen's own chrome. The bar's look is what Ada reports as unreadable when she reaches an audio roundtable from an event with its own colour. I want a D8 case that pins this down and that fails for the reason she sees.

The cause is probably that the call screen's bar takes the event's colour, which for Engine Days is an orange. Meanwhile the toolbar's title keeps a text colour that doesn't contrast with it. The related colour work elsewhere now documents Engine Days' tile colour as #BF360C rather than #FF8A65. So whatever the screen ends up using, the test should measure the actual colours at runtime rather than assume a value.

I start from home() and walk the real route rather than building a VonageVideoActivity intent by hand. The event colour and theme reach the call screen through that navigation. A hand-made intent could easily miss them and pass for the wrong reason. The route goes through Home, the Engine Days tile, the My visit tile, MyVisitsActivity, the roundtable's row, ProgramCarouselActivity, and then Join. I reuse the EventTiles helpers for text lookup and tapping, as the plain-colours tests do, and ChatTestSupport's home, openShown, tap and text.

A few edge cases shape the steps. The roundtable may sit below the fold of the schedule's RecyclerView, so inside the await I scroll to the last adapter position before checking showsText. The null guards cover the list or adapter not being ready yet. Join may start the call screen asynchronously, since it probably has to set up the room first. So I poll getNextStartedActivity inside await and hold the first non-null intent in an AtomicReference, so a later poll doesn't discard it. For the title I take the Toolbar at R.id.toolbarIncluded and find the TextView carrying its getTitle(). Toolbar has no public accessor for that view.

The bar's paint lives on the toolbar's parent, not the toolbar itself. That parent is probably an AppBarLayout, whose background is a MaterialShapeDrawable, so I read its fill colour's default. I OR 0xFF000000 into the bar colour before calculateContrast, because that function needs an opaque background. The title colour goes in as-is, so a translucent title is blended rather than flattered. The failure message prints the title text and both colours in hex, so a regression shows exactly what it measured. The imports grow to include Toolbar, RecyclerView, EventTiles, MainActivity, MyVisitsActivity, ProgramCarouselActivity and MaterialShapeDrawable, plus the new ChatTestSupport statics. The class comment gains the D8 line.

The test should pin one thing: on the roundtable's call screen reached this way, the title colour against the bar's fill reaches at least 4.5. It should not fix a specific colour, so a later palette change that keeps the contrast still passes. The screen-side fix belongs with the call screen's bar styling. I still need to look at how that toolbar picks up the event colour to decide there. The neighbouring check on the Dark-mode tab labels follows the same contrast pattern, and I keep mine consistent with it; My visit's title check instead makes the title opaque rather than the page.